The generated binding classes mark `inflate` and `bind` as `@Nullable`. Kotlin and lint callers are therefore pushed into null checks or `!!` on every binding, even in ordinary use. These entry points should be declared non-null, consistently across all binding classes.

`GridRowItemBinding` has three static factories, both `inflate` overloads and `bind`, and all three are annotated `@Nullable`. The short `inflate` just delegates to the three-argument one, and that one probably ends up in `bind`. So the nullability of all three follows from what `bind` promises. The same `@Nullable` marker sits on `bind` in many sibling classes: `ImageTitleBinding`, `CheckItemBinding`, `PhotoGridBinding`, `ProductBenefitBinding`, `ChipItemBinding` and others. I'll switch every one of them to `@NonNull` together, so the contract reads the same everywhere and callers stop carrying defensive checks. Other binding classes probably need the same edit and still need a sweep.

The catch is the doc comments. Here the doc comment says that a missing id has its name written to `d0.a` and the method returns null, and several siblings' comments also say null is returned. That conflicts with a non-null contract. Before relying on the annotation, I need to check what the failure path in each `bind` actually does. If it really returns null, that path has to report the missing view without returning null, and the comments must be updated to match. A test should bind a complete view and get a non-null result. It should also bind a view missing `check` or `text` and assert the agreed failure behaviour, not a silent null.